Redundant casts clutter the code around findPreference and findViewById, and around some fragment and view lookups. The current androidx APIs already return the type needed, so those casts are noise and draw lint warnings. I want them gone across the app and its tests, with no change in behaviour.

In the settings fragment, the "LANG" result goes through a cast to ListPreference and the "WHITELIST" result through a cast to WhitelistPreference. In androidx.preference, findPreference is generic, so the type of the variable being assigned already fixes the return type. That makes both casts redundant. The same pattern shows up with findViewById in the activities, with findView in BaseFragment (it can also drop its @SuppressWarnings), with the AppBarLayout casts in FlingBehavior, and with the DummyFragment cast in a null check in MediaBrowserActivity. I drop the casts rather than suppress the warnings. Keeping an explicit cast would hide the inference the API already does.

Runtime behaviour stays the same: the compiler still inserts a checked cast at the call site. One thing I need to watch is imports that go unused once the casts are gone. The ListPreference import in the settings test and the DummyFragment import are examples. The test helper calls callChangeListener, which lives on Preference, so it works without any cast.

The existing settings tests should keep passing unchanged. In particular, choosing a language should still recreate both screens.